Push messages that are already stored locally are sometimes receipted again. The service decides whether to skip the receipt by reading shared, service-wide state that is cleared whenever a notification is shown. As a result, one message's outcome can affect the next. Each incoming message should be judged on its own lookup, so that receipts go out only for messages that were not stored yet.

Today `onMessageReceived` looks up the message with `getMessagingById`. On error, `onErrorResumeNext` calls `sendNotification`, which sets the class field `isAlreadySaved` to false. The `flatMapCompletable` step then reads `isAlreadySaved` to choose between completing silently and sending the receipt. The trouble is that this field belongs to the service, not to the message. Nothing in this path sets it back to true, so once any message has triggered a notification, later messages that are found locally probably also take the receipt branch. Two messages arriving close together also share the same flag.

I want the decision scoped to one message. I'll declare a local `isSaved = true` next to the chain, set it to false inside `onErrorResumeNext`, and have `flatMapCompletable` read that instead of the field. It is written on the main thread and read on io, but the `observeOn` hand-off orders the write before the read. I'll leave the field assignment in `sendNotification` alone and only reword its comment, since other code may still read `isAlreadySaved`. That still needs a look. A test should send an unsaved message, which gets a notification and a receipt, followed by a saved one, which should get no receipt.